On the order review screen, if a user drags a product's star rating down to zero, the bar snaps back to one star, but the review that gets submitted still carries a product score of 0. What the user sees and what is stored disagree, and a zero score probably should not exist at all. The stored product score should match what the bar shows after it springs back, which is one star. The order review tests should cover this, and should also pin down the logistics and service scores that get stored.

In OrderJudgeActivity, the rating-change listener for each product row checks whether `rating == 0`. If it is, it calls `ratingBar.setRating(1)` so the bar never shows zero stars. Right after that it stores `item.setProductScore((int) rating)`, and `rating` is the value passed into the callback. So the clamp changes the display but not the model, and a row dragged to zero is saved with score 0. My fix is to read the value back from the bar with `(int) ratingBar.getRating()` after the possible reset. I prefer this to hard-coding 1 inside the zero branch. The bar then stays the only source of truth, so any later change to the clamp can't make the view and the model drift apart again.

One edge case: `setRating(1)` may fire the listener again from inside the callback. If it does, the nested call just stores 1, and the outer call then also reads 1 from the bar, so the result is the same either way. Non-zero ratings behave as before, because the bar already holds the callback's value.

In MyOrderJobsTest, the submit-review test should set the second product ("蒙脱石散") to 0 before submitting. It should then assert that the stored comment for P2002 has product score 1, alongside its product code. While I'm there, I'll widen the P1007 assertion to include the service score, which should be 5 by default. In the untouched-defaults test I'll also assert that the untouched product's logistics and service scores both stay at 5. Together these checks pin down exactly what the submitted review contains.